In PractiseActivity, several local variables have names that are misleading or unclear. The index item layout is called `installazation`, the per-row layout in `getItem` is called `tmpInstall`, and the sell-side price difference is called `payP`, which hides that it is a gain. The related classes also carry a garbled `isYing` flag and a `dataNum` name that actually means a day number. These names should say what the values are, so the practice screen code is easier to read and maintain. Behaviour must stay exactly the same.

In PractiseActivity, the code finds the `practise_item_index` LinearLayout and pulls the title and value TextViews out of it, but stores the layout in a variable named `installazation`. `getItem` does the same for each row and calls its layout `tmpInstall`. In the sell path, the last close minus `tradeDTO.tradePrice` is kept in `payP`. When that value is greater than zero, `tradeWinningTimes` goes up, so the value is plainly a gain. None of these names say what they hold, and a reader has to work out the meaning from how each one is used.

I'm going with `indexLayout`, `itemLayout` and `gain`. They describe the role of each value directly. I'm keeping the existing `tmpTV` in `getItem` as it is, because it is reassigned on purpose and the method's comment already explains that the value view is returned. All of these are locals, so renaming them changes no API and no behaviour. The `gain > 0` check stays strict, so a sell at exactly the entry price is still not counted as a win.

The same naming cleanup covers the related classes. In PractiseReviewActivity, `refreshView` takes `dataNum`, which is the day number in the "/30天" label and the index-list position, so it becomes `dateNum`. In StockLineUtil, the `isYing` boolean passed down to `Minute` becomes `isIndex`. That is a parameter rename only, so positional callers are unaffected. No new test is needed, but the existing sell and win-count logic and the item binding should give identical results afterwards. A compile check is the main thing to confirm.